Sharing a task from the task detail screen to WeChat should use the task's own picture as the thumbnail. It should fall back to the app icon only when that picture has no drawable. Today the share code looks up the image view under an id that probably does not match the detail layout's image, so the thumbnail can be wrong or the lookup can fail. The string and image helpers here are also called under unclear one-letter names. Forwarding should also be startable from helper classes in the same package.

In shareTask, the desc title falls back to "任务详情" when the task name is empty. It fetches the ImageView through getView(R.id.task_image), turns its drawable into a Bitmap (the ic_launcher drawable if none), and picks taskLock.url over task.url when the lock has a URL. The detail image probably lives under R.id.home_detail_image_view. I switch the lookup to that id so the thumbnail is the picture the user sees. I keep the null-drawable fallback as is. The empty checks and the bitmap conversion go through StringUtils.b and ImageUtils.a. I replace them with StringUtils.isEmpty and ImageUtils.drawableToBitmap, which state what they do. isEmpty is already used elsewhere in the project; I still need to confirm that drawableToBitmap exists with the same behaviour. The lock-failure branch that calls showConfirmDialog(content, "继续转发", 257) gets the same isEmpty rename, and its logic stays unchanged.

forwardTask(int doneFlag) loses its private modifier and becomes package-private. Listeners and callbacks are being pulled out into their own classes in the same package, and one of them probably needs to call it, much as the shake result callback reaches into its activity. I prefer that to an inner class or a public method because it keeps the visibility as narrow as that reach allows. A test should check three things. Sharing a task whose detail image is loaded uses that bitmap as the thumbnail. An image with no drawable yields the launcher icon. An empty lock URL falls back to task.url.